The audit tool fragment's view binding refers to layout and id resources through `R$layout` and `R$id`, imported as separate classes. Other code uses the ordinary `R.layout` and `R.id` form, which is also what the newer bindings in the package use. The binding should use that same `R` reference for its layout and every id, so it stays consistent and easy to read. Inflation and missing-view reporting must not change.

Right now `AuditFragmentToolBinding` imports `com.bytedance.android.R$id` and `com.bytedance.android.R$layout`. It inflates `R$layout.audit_fragment_tool` detached from the parent and adds the root only when `attachToParent` is true. In `bind` it looks up `btn_add`, `empty_layout`, `recyclerview` and `tv_title` in field order, breaking out of the `missingId` block at the first null. The `R$` names are unclear next to the nested-class form that the new dialog bindings use, and I want one convention across the package. I'll replace the two imports with a single import of `com.bytedance.android.R` and write each reference as `R.layout.…` or `R.id.…`. I'm not making the id constants local or inlining them, because the `id` variable has to keep holding the id that failed so the error message can name it.

Behaviour stays the same. The check order, the detached inflation and the `parent.addView` path (which still throws NullPointerException when `parent` is null and `attachToParent` is true) are all unchanged. `AuditActivityNoteRecordBinding` gets the same treatment. Other bindings that still use `R$` probably need a look too. A test should inflate the layout and confirm every field is non-null. It should also bind a root that lacks one id and check that the exception names that id, for example the first absent one.